The premium v3 roulette RewardViewModel computes reward size through stream calls with unreadable names like f_2.b0, E, p, G and x. Nobody can tell what the pipeline does without guessing. It should read in plain Stream terms, matching the sibling view models and the mini shop code, and keep its current behaviour.

Right now the reward size comes from two helpers. getAmountsOfType filters the bonus list by type, maps each bonus to its amount, and then appears to make the amounts distinct and sort them. findFirstIndexOf indexes that list, keeps the pair whose value equals the amount, takes the index, and returns the first one as an optional. The caller adds one to that index and falls back to 1 when nothing is found. All of this goes through opaque names (b0, E, p, G, x, g, m0, p0, k, n, f), so the meaning is unclear.

I'm replacing the chain with readable com.annimon.stream calls. Stream.of, indexed, filter, map, findFirst, distinct, sortBy and toList replace those names, and map, or and get replace k, n and f on the optional. This is the same mapping the non-premium v3 view model uses in its own change, so both stay consistent. It's purely a rename, so behaviour must not change. A test should confirm that amounts [10, 20, 50] with 20 give size 2, that an absent amount gives 1, and that duplicate or unsorted amounts still come out distinct and ascending. The imports switch to Stream, and I'll check that toOptional still returns the Optional type the or call expects.